The dynamic-state screens start child activities for a result using a bare literal request code, 1001, repeated across fragments, activities and view holders. The refresh request code should come from one shared definition, so the launchers and result handlers cannot drift apart and the code's meaning is clear.

Right now UserDynamicFragment opens DynamicDetailActivity with startActivityForResult(intent, 1001) when a list item is clicked. The same magic number appears in UserDynamicListActivity, FollowFragment, DynamicDetailActivity, UserProfileActivity, RepostViewHolder and several PostLongViewHolder classes. The number probably means "come back and refresh", but nothing says so. Whatever onActivityResult handlers compare against it have to keep matching by hand. I'll use the Config.Code_NeedRefresh constant in the domain package at every launch site and import Config where needed. That is cleaner than a private constant in each class, because the view holders launch on behalf of whatever Activity hosts them.

The constant needs to keep the value 1001 unless every receiver changes with it. I still need to check the onActivityResult implementations and any setResult callers so they reference the same constant and not the literal. A test should confirm that returning from detail or new-post screens still triggers the list refresh.